This settings class no longer builds because the preference reader it uses to reload its persisted values has gone away. The shared preference helper in the `data.preference` package is now the single place to read and write stored values, and other classes already use it. The reload has to keep reading exactly the same keys into the same fields. Callers also need to keep the registered notification mail address and read the continuing customer-confirmation result and flag from this class. They need to get the instance typed as this class, without casting from the session store.

Today, in the `SettingsCallback` handling, the "appSetting" case reloads every preference-backed field in one pass, and each single-key case reloads one field. All of these go through `PreferenceUtil.getString2`, `getBoolean2` and `getInt2`. That helper is being retired. `PopinfoHelper`, for one, now reads and writes through the `data.preference` `AppSettings` helper, so this class has to read the same keys through that helper. The key strings stay as they are. "EULAPromptFlag" still goes through the boolean reader. "accountNumber" is still read as an int into `accountCount`. The device token still comes from `FirebaseInstanceId`, and the review date still comes from `PopinfoHelper`.

The awkward part is the name. The helper's simple name is `AppSettings`, the same as this class. I cannot import it, because a single-type import that clashes with the declared type's own name does not compile. A bare `AppSettings.getString2` would resolve to this class. So I drop the old import and write the fully qualified name at every call. It is verbose, but it is clear. I could instead keep a thin local wrapper under the old name, but that would preserve the indirection the rest of the code is moving away from. One existing comment still says the review date is read "rather than PreferenceUtil". I should check whether that wording still makes sense once this is done.

Next is access. `SBApplication` registers `AppSettings.getInstance2()` as both card info and session store. Code that reaches the object through `SessionState.getInstance()` therefore gets the right object but the wrong static type. I add a static `getInstance()` on this class that returns `getInstance2()`, typed as `AppSettings`. This hides the parent's static method; it does not override it. The return type is a subclass of `SessionState`, so it is substitutable. Any call site that writes `SessionState.getInstance()` explicitly still gets the parent's version, so I need to look at how callers refer to it.

I also add three fields. The first is `mailAddress`, the registered address obtained from the 044 exchange, with a getter and a setter. The other two are `customerConfirmResult` and `customerConfirmFlag`, with getters only. All three start as empty strings. The two confirmation fields have nothing in this class that sets them, so they stay empty. Anything that branches on them needs a look to see how it treats the empty value. These fields are in-memory only and are not part of the preference reload. A bulk "appSetting" reload does not touch them, which matches how `pushFlag` and similar fields already behave.

Other places must move in step. `PopinfoHelper` switches its put and get calls to the same helper. `SBApplication` now asks its session for `getSenderMailAddress()` in the mail-auth settings. I should confirm that this is distinct from the new `getMailAddress()` here and that nothing mixes the two up. Anything else still importing `PreferenceUtil` or `PreferenceStore` probably needs the same treatment.

A test should pin down the following. After seeding preferences, the "appSetting" reload fills each field from its own key. Each single-key case updates only its field. "accountNumber" still lands in `accountCount` as an int, and the boolean flags still read as booleans. `getInstance()` returns the very same object as `getInstance2()`. The mail address starts empty and returns whatever was set. Both confirmation getters return empty strings on a fresh instance.